The GIF image target calls two GifDrawable methods whose names are unclear: a no-argument `a()` that gates the near-square wrapping, and a one-argument `a(int)` that receives the loop count. Its field comment repeats the unclear name, and it casts a value that already has the right type. This makes the code hard to read and review. The calls should use descriptive names, with behaviour left unchanged.

Today `onResourceReady` casts `resource` to `GifDrawable` although the parameter already has that type. It wraps the drawable to fill the view's width only when `drawable.a()` is false and the aspect ratios are near square. It then passes `loopCount` to `drawable.a(int)` before `start()`. The one-argument constructor sets `loopCount` to -1, and that value is forwarded unchanged. Nothing says what `a()` answers. From the branch it is probably whether the drawable animates. `a(int)` plainly sets the loop count. So I call them `isAnimated()` and `setLoopCount(int)`, fix the field comment to match, and drop the redundant cast.

The GifDrawable declarations have to carry these names, and any other callers of the old names need a look. A similar mismatch sits in `DrawableCrossFadeFactory`. There `memoryCacheTransition` is only returned for the first-resource, non-memory-cache case, so I rename it and its getter to match. Tests should pin down that behaviour stays the same. Wrapping happens only for near-square, non-animated drawables, and a zero view height must not wrap. The loop count, including -1, must reach the drawable before `start()` runs.